The menu tests drive keys with bare numbers such as 56, 50 and 53, and they check key masks against values like 2 | 4 or 256. A reader has to look up what each number means. The tests should say which keypad key or game direction they mean, so they read clearly and are harder to get wrong.

In ExitTest, the navigation is Host.press(menu, 56) three times, then 50, then menu.keyPressed(53). These are the character codes for '8', '2' and '5'. Canvas already defines them as KEY_NUM8, KEY_NUM2 and KEY_NUM5, so I can use those names and the values stay the same. The comment about wrap-around still holds, and so do the assertions on menu.selected. The only extra thing this file needs is the Canvas import.

The same literals appear in the sound and menu tests, so I'm updating them together. In MenuCanvasTest the masks are GameCanvas bits, so I'll use UP_PRESSED, LEFT_PRESSED, DOWN_PRESSED and FIRE_PRESSED there. The soft key -6 has no standard Canvas constant, so it stays a literal. No test behaviour changes, and every test should pass exactly as it did before.